Several playback controls in the VOD player misbehave. Seeking while paused resumes the video, but the button still reads "Resume". Pressing Home and coming back leaves the video frozen, because nothing restarts the player. A stream paused on purpose for longer than the load timeout gets closed with "The stream could not be loaded." Previous and next sometimes walk the wrong list once a category grid has been opened. Fix these so that seeking, leaving and returning, pausing, and stepping through episodes behave as a viewer expects, and cover each case with a test.

Today the seek bar's stop-tracking handler seeks, sets isPlaying to true and calls player.setPlayWhenReady(true) directly. Playback starts again, but it skips the normal toggle path, so the pause button's label is never refreshed. A user who paused and then dragged the bar sees video running under a "Resume" label. I'll route the seek through pausePlayer() with isPlaying set to false beforehand. That is the same toggle the button uses, so the player plays and the label flips to "Pause". The alternative is to patch the label inline next to setPlayWhenReady, but that would duplicate the toggle logic in a second place, and it would drift.

For Home and back: onPause releases the player and stops the progress loop, and onResume only resets the system UI flags. On return, player is null and the bar never moves. In onResume, when player is null and the progress handler had been started, I'll rebuild the player with initializePlayer(). It seeks to the bar's current progress, goes through the same pausePlayer() toggle so it plays, and re-posts the progress message. Guarding on startedProgressHandler keeps the first onResume after onCreate from building a second player.

The load-timeout watchdog has to tell a stalled load apart from a deliberate pause. A paused stream that sits past Globals.g_playerLoadTimeout must not finish the activity. The live player needs the same rule, and the change there goes into its own test. Previous and next should walk the row of the tile that was played, not whatever list a category grid last filled. I still need to look at where that list is stored and when it gets overwritten.

In the long VOD journey test, I'll pause before the 20 s seek and then assert two things: the label reads "Pause" and progress is past 20500, which proves playback actually resumed after the seek. Then I'll pause and resume the shown ActivityController and require the bar to advance more than a second in three seconds. After the load-timeout failure I'll open a fresh player, pause it, and advance the shadow clock past g_playerLoadTimeout plus a second. The expected result is "Resume false": the label still offers Resume and the activity is not finishing.

These extra plays request more playlists, so the old absolute check that "/OTT/vod/202/master.m3u8" was requested exactly twice no longer holds. I'll count the requests before the episode run with the calls helper and assert before + 2 afterwards. That helper and seek are probably worth making reachable from the DVR test, which wants to seek a recording to its end and check that no new authenticateVod call happens.

I'll add a separate test for the row behaviour. It opens the first category in one VOD section and backs out, then goes to the other section, opens its category, opens a series and plays the second episode. Previous must name "Coastline 1x1 Arrival" and next "Coastline 1x2 Low Tide". In the onPause save table I'll drop the one-hour case. The 60-second cases at 29999 and 30000 already fix the 30 s boundary on both sides, and the 4 and 5 ms cases fix the lower bound.